The layout binder that sets up the lists on the products, settings and topics screens cannot be built against the standard androidx RecyclerView library. Its grid and list managers are created with constructors that take only a count, and the span rule is placed in a field with the unclear name `S`, so it does not match the library's public API. The binder should set up the same layouts through that public API: a grid whose column count comes from resources, with certain rows spanning the full width, or a plain vertical list. Until then these screens cannot build or show their lists.

Today each branch of the binder's switch makes a manager from a bare number: `new GridLayoutManager(integer)` for the grids and `new LinearLayoutManager(1)` for the second case. It then stores a `FullWidthSpanLookup` straight into `gridLayoutManager.S`. Each branch already calls `recyclerView.getContext()` and throws the result away, so the context is at hand but never passed on. The androidx managers this code imports take a Context as their first constructor argument, and the span rule is set through `setSpanSizeLookup`, not through a field. So I'll pass the context in: `GridLayoutManager(context, spanCount)` for the three grid cases and `LinearLayoutManager(context, 1, false)` for the list, which keeps the orientation value 1 and adds an explicit false for reverse layout. I'll leave the existing discarded `getContext()` calls alone.

I'll set the lookup with `setSpanSizeLookup` instead of writing to a field. This only type-checks because `FullWidthSpanLookup` now extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, and it reads view types through `getItemViewType`. `RecyclerBinder` also moves to the public names: `notifyDataSetChanged`, `scrollToPosition` and `RecyclerView.Adapter`. These have to land together, or the types won't line up. I'll keep the rule from the existing comment: each lookup gets the same span count as its manager, because a mismatch would give full-width rows the wrong width. Modes 0, 1 and 2 stay tied to cases 1, 3 and the default. The lookup calls `getAdapter()` without a null check, so it only works once an adapter is attached. The binder installs the adapter after building the manager, which is probably fine because spans are asked for during layout, but the order is worth a look.

A test should build each mode and check several things. The manager type is right, and `getSpanCount` equals the resource integer. `getSpanSizeLookup` is a `FullWidthSpanLookup`. The linear case is vertical and not reversed. For each mode, the listed view types should return the full span count and every other type should return 1.